The background download worker touches the activity's screen from its own thread when a download fails, which Android does not allow and can crash the app. Also, after a successful download, the screen does not decrypt and show the freshly written data file. Both need fixing.

The worker's doWork runs off the main thread. In its catch block it calls youActivity.showNoInternetState() directly, and that method changes the visibility of views on bindingNumer, so a failed download probably ends in a wrong-thread exception instead of the offline state. Since I already hold the activity, I'll wrap the call in runOnUiThread with a method reference. A main-looper Handler would work too but adds nothing here. The null check on MyApplication.youActivityInstance stays. An activity that is finishing but still referenced would only get a harmless UI post. Separately, showNoInternetState itself is moving to readCachedFile and now sets localJsonFile first.

After writeToFile closes the stream, the worker calls reloadJsonCache(). What it should trigger is the decrypt-and-write step that reads the complete encrypted file, so it will call reloadJsonCache2() instead. That path probably runs its own background task that resets MyApplication.decryptFailed before decrypting, which still needs a look. A test should check two things: an exception in doWork shows the offline state without throwing, and a finished download leads to the decrypted data being refreshed.